The class wrapping the server and script trees in docked frames is called ComponentFrame. That name doesn't say what the class does. Callers mostly use it to reach the tree's selected node for refresh and remove actions. Rename it to TreeSelection and keep behaviour the same everywhere it is used.

Today onDeactivate looks up the "Servers" and "Scripts" frames from the docking manager. It casts each through DockableEditorFrame to ComponentFrame. When both frames exist and neither is visible, it shows "Scripts". MainFrame builds its two tree frames with new ComponentFrame(tree, key, icon). Many actions also cast parent.getFrame(0) or getDockedFrame(0) to ComponentFrame so they can pass it to TreeActions.refreshSelectedNode or removeSelectedNode, or read getTable().getSelectedNode(). The name describes a generic container, while callers treat it as the holder of the tree selection.

I am renaming the class to TreeSelection rather than adding an interface beside it. Every cast site wants the concrete type, so a pure rename keeps the change mechanical. In this file only the import and the two casts change. The double cast through DockableEditorFrame stays, and so do the null and visibility checks and the showFrame("Scripts") call. I still need to check that TreeActions' method signatures take the renamed type and that no reflective or string references to the old name remain. The build is the main check: it should compile, and focus switching between the trees should behave as before.